The bind-terminal flow has no test for its barcode scan path. Right now the home tests check things like opening a terminal's details, but nothing confirms that scanning a terminal's serial-number barcode gets back into the bind dialog. A user who taps scan when binding a terminal expects the scanned serial (a Code 128 barcode on the device) to show up in the input field after the camera screen closes. I want a regression test that drives this path from the home screen through a real decoded frame. Then a break in scanning or in passing the result back is caught before release.

The existing HomeTest cases drive the app through a Host: `home(...)` logs in with a phone number, `host.step("tap ...")` taps views by id or text, and the test asserts on `host.top()` and the visible texts. The bind flow is home_terminal, then the "绑定终端" entry, then the addterminal_scan button, which opens a screen holding a ZXingView with id zxingview. Nothing so far feeds that camera view an image, so the whole handoff is untested: decode, result delivery, the scanner closing, and TerminalActivity filling addterminal_et.

Mocking the decode callback would be the easy way, but it would skip the part that most often breaks, which is the real ZXing decode of a real frame. So I build the barcode with zxing's own Code128Writer for "SN20000004" at 300×120. I draw it into a 900×900 white ARGB bitmap at offset (300, 390), which roughly centres it where the scan box probably sits, and hand it to `camera.onPreviewFrame(frame)`. This calls for imports of Bitmap, Color, ZXingView, BarcodeFormat, BitMatrix and Code128Writer. I should check that the ZXingView in use takes a Bitmap through onPreviewFrame and that decoding runs in a way `host.settle()` can wait for. If the frame is cropped to a scan rect, the barcode has to land inside it. The quiet zone from the white background matters too.

The test should pin down two things after settling. First, the scanner has finished and `host.top()` is a TerminalActivity again. Second, the EditText found as addterminal_et holds exactly "SN20000004", with nothing trimmed or prefixed. The serial value is probably meant to line up with the TestBackend fixture for the "13800000001" account, next to T0000004 used in the earlier test. That is worth confirming so that a later bind step could reuse it.